On the sign-in user tab screen, searching by keyword sometimes does nothing. This happens after the activity is recreated, for example after a rotation or after the process is restored. The signed and unsigned lists should reload with the typed keyword every time the search action fires.

The search handler calls loadRootData on the signedFragment and unsignedFragment fields. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager adapter's instantiateItem then reuses those restored instances and never calls getItem. That leaves our fields, and the fragments list, pointing at fresh fragments that are never attached. loadRootData then runs on a fragment that isn't on screen, so the visible list never changes.

I'll override instantiateItem in the adapter. It will take whatever super returns, restored or new, and write it back into fragments at that position. The search handler will then read fragments.get(0) and fragments.get(1) and cast them to HasSignInUserListFragment and UnSignInUserListFragment, instead of using the stale fields. The fields may still be used elsewhere, which I need to check. A test should recreate the activity, run a search on each tab, and confirm the visible fragment receives the keyword.